In the seller list, a row whose address is entirely empty can keep the address text of whatever seller was previously shown in that reused row, which is misleading. The "수정" modified date also does not come out as the intended two-digit date, e.g. "수정 24-03-05". Both should display correctly.

When binding a row, the adapter splits item.address on spaces and shows the last token in parentheses. If every address part is empty, split returns no tokens and indexing the last one throws. The catch block swallows the exception and leaves holder.textAddr untouched. Because holders are reused, the row probably keeps the previous item's "(동)" text. I set textAddr to an empty string inside the catch. That clears the field in exactly the failing case and keeps the existing rule that an empty Dong falls back to GuGun. The comment above it needs to say the text is cleared rather than not set.

For textRegDate, convertDateFormat is told the input pattern is "yyyy-MM-dd HH:mm:ss". regDate probably arrives as a plain "yyyy-MM-dd" string, so that parse likely fails. I change the input pattern to "yyyy-MM-dd" and keep the "yy-MM-dd" output. I still need to check what regDate really contains, because if the server sends a time part, a date-only pattern may parse it differently. A test should bind an item with an all-empty address into a holder that already shows an address and expect empty text. It should also bind a date-only regDate and expect "수정 yy-MM-dd".